The sport circle details screen has three rough edges. First, tapping the comment button clears the text box but leaves any earlier reply target set, so a fresh comment can be sent as a reply to someone else. Second, tapping the "more" button before the article has loaded can crash the screen. Third, if the article data is missing a field, the pull-to-refresh spinner never stops. All three should behave sensibly. The comment button should start a plain comment. "More" should work before loading and offer share only. A failed parse should end the refresh.

Tapping a comment in the list sets replyMenberId and replyAnswerId through the adapter's click handler, and those ids stay set until a send succeeds. The mTvCommentSCD handler only clears the EditText and resets the hint to sport_circle_edittext. So after a user taps a comment and then decides to write a top-level comment, the next send still goes out as a reply. I'll reset both ids to "0" in that handler, alongside clearing the text, and update the comment above setOnItemClick so it says the ids stay set until a send succeeds or mTvCommentSCD is tapped. I'm assuming "0" is the "no reply" value the send path expects; the reset after a successful send still needs a look to confirm that.

In mTvMoreCircle, member_id is only assigned once getArticleById binds the article. Until then it is null, and member_id.equals(memberId) throws. I'll add a null check so an unloaded article falls through to type 1, share only. Delete stays for the confirmed author. Flipping the comparison to memberId.equals(member_id) would also avoid the crash, but memberId's own nullness isn't clear to me, so an explicit guard is the safer choice. The comment above it needs rewording to match.

In getArticleById, a missing key throws JSONException and skips the rest of the binding. The catch block only calls stopLoading, so a pull-to-refresh that triggered the load keeps spinning. I'll also call mPtrScrollView.onRefreshComplete there, and update the method's doc comment to say so. Tests should cover three things: the mTvCommentSCD tap after a comment tap sends with both ids at "0"; mTvMoreCircle before load shows the share-only dialog without a crash; and malformed article JSON completes the refresh.